When the Playlists panel opens with a grid list style already saved, the first list of playlists does not come up in that style. The adapter is created when the first list arrives and starts from its own default layout mode. The span count may follow the saved setting while the tiles themselves use the wrong holder type. The panel should show the stored style, for example a two-column grid, from the very first list. The J10 playlists test should also cover this so it does not regress.

In the Playlists fragment, the list-style callback sets adapterPlaylists?.layoutMode and calls applyGridSizeUpdate with the new span count. When nothing has arrived yet the adapter is still null, so only the span count changes. A comment there says outright that the adapter later starts from its own default mode. When the first playlists arrive, the adapter is built as AdapterPlaylists(playlists) with no layout mode, so a stored grid choice is ignored until the user changes the style again.

The direct fix is to set layoutMode = gridSize inside the apply block where the adapter is built. gridSize is probably the fragment's current stored mode, and I still need to check where it is read from preferences. I could instead pass the mode through the constructor, but that changes AdapterPlaylists' signature and any other callers. Setting the property right after construction uses the existing setter, and it runs before the adapter is attached and binds its first holders. I also update the comment so it says the adapter starts from the stored mode.

For the test, I write the grid preference before starting the activity. The key comes from GenericListStyleDialog.gridKey("PLAYLISTS", false) and the value is "GRID_TWO", committed so it is in place before the panel reads it. After the three playlists are created and listed, the test asserts that the view holder at adapter position 0 is an AdapterPlaylists.GridHolder. That pins down that the first list honours the stored style without any style change from the user. The class doc gets a line saying the stored grid style holds from the start.